The vital signs edit screen no longer builds against the current vital signs fragment factory and edit-screen view model. It still uses their old ways of reaching the shared factory and setting the configuration-change flag. The screen should compile again and behave exactly as before.

The edit screen asks VitalSignsFragmentFactory for its shared instance through getInstance() in two places. One is the loop over existing helpers, keyed by vital sign code. The other is the loop over selectedVitalsIds. The screen also writes isChangingConfigurations into viewModel.configurationChange, so the view model can tell a rotation apart from the user leaving. The factory now exposes its single instance as Instance, and the view model's flag is now named isConfigurationChange. Both references therefore fail. Sibling screens and fragments are being moved in the same way to the new accessor forms, such as getSelectedVitals(), getVitalSigns() and getRowId().

I could add a getInstance() shim on the factory or an alias for the old flag name. That would leave two ways to reach the same thing, so I will update the call sites instead. The value written to the flag must stay isChangingConfigurations, or a rotation would be treated as leaving the screen. Any other callers of the factory or the flag probably need the same update. A test should check that state survives a rotation but is dropped on a real exit. It should also check that both loops still build the expected fragments from the shared factory.